The migration helper in app.util is still typed against our own storage.Migration and storage.DataInitializer. Callers that now hold androidx DataStore migrations and initializer objects cannot pass them in without adapting. The helper should accept the DataStore types directly, with its behaviour left as it is.

Right now forEachSuspend takes a List of storage.Migration<T> and a storage.DataInitializer<T>. Its documented behaviour applies every migration inside a single update and defers the collected clean-ups until updateData returns. A failing clean-up does not stop the others, and the first failure is rethrown with later ones attached as suppressed. The need is purely about types. Callers working with androidx.datastore.core should be able to hand over DataMigration<T> and InitializerApi<T> directly. The other option, keeping the old signature and wrapping DataStore objects at each call site, would duplicate adapters across the codebase.

So I swap the two imports and the parameter types, and leave the body as it is. I still need to check that the body's calls on the migration and initializer objects, probably shouldMigrate, migrate, cleanUp and updateData, match the DataStore interfaces. If the old ones had different member names, those calls must change too. Every caller, and anything still building storage.Migration lists for this function, has to move over in the same change. A test should pin down three things: all migrations run within one update, clean-ups run only afterwards, and a failing clean-up still lets the rest run, with the first exception rethrown and later ones suppressed.